Progress dialogs created through ToastUtils.showToastDialogNoClose are given a bare 1 as their duration argument. Nobody reading the call can tell what that number means. The call sites in this activity and across the app should state the intended duration explicitly, with no change in behaviour.

Here the submit handler's onStart calls ToastUtils.showToastDialogNoClose with the message "正在提交...", the value 1 and true. In Android, Toast.LENGTH_LONG is 1, so the literal means the long duration. The code just doesn't say so. Replacing it with Toast.LENGTH_LONG keeps the same value and makes the intent clear. I'll want to check how ToastUtils actually uses that parameter, but its meaning doesn't change either way.

The same pattern shows up at other call sites: settings, card binding, title editing, update checking, audio upload, avatar upload, reconnect, consultation detail and red-pack loading. Six of those files need the android.widget.Toast import added, and this activity needs it too. A related cleanup passes Color.WHITE instead of -1 to toRoundBitmapWitchBord, since -1 is the int value of opaque white. A test only needs to confirm that the dialog still shows and closes as before. The constant is equal to the old literal, so the compiled behaviour stays the same.